The video story collector in the article screen still relies on an untyped config result and on logger and result classes from unclearly named packages. It should collect results typed as news stories, so a fetched video story can be stored for its video entry and used by the article view model.

Right now VideoStoryCollector implements FlowCollector over a raw ConfigResult imported from zr, and it takes its Logger from z90. Both names are unclear. Because the result has no type parameter, whatever a ConfigSuccess carries is not known to be a NewsStory when putVideoStory handles it. ConfigResult is now generic and lives in the network package, and Logger lives in logging. So I point the imports there and make the collector, emit and putVideoStory all work with ConfigResult<NewsStory>. I prefer this to a star projection with a cast, because the compiler then checks the story type for me.

putVideoStory still acts only when the result is a ConfigSuccess. Any other result is probably ignored, which I should confirm. The story goes under the entry's key and replaces any story already held there, and the entry's value is never read.

ArticleViewModel needs a videoStories map keyed by String, plus newsSource and videoStories accessors alongside its existing helpers, so the collector can reach them. Tests should check three things: a success stores the story under entry.key, a second success for the same key overwrites the first, and a non-success result leaves the map untouched.